Several methods in the fighting game code use local variable names that hide what the values are. The damage popup drawing stores the damage number in `len` and a horizontal position in `flag`. Buff handling calls the current buff `temp`. The experience award stores a hero's level in `lvSkip`. The HP/MP bar drawing uses `tmp` and `tmp1` for the current and maximum values. Each of these needs a name that says what it holds, so the combat code is easier to read and safer to change. Behaviour and drawing output must stay exactly the same.

In the damage popup block, both the hero branch and the enemy branch read `Math.abs(f_Damage[id][1])` into `len` and `f_Damage[id][2]` into `flag`. Both values then go to `drawNum` as its second and third arguments, with the y value built from `f_Damage[id][0] + toY`. Neither value is a length or a flag. The first is the magnitude of the number being drawn. The second sits in the argument slot before y, so it is probably the x position. I want to call them `num` and `posX`, and use the same names in both branches so the two blocks still read as copies of each other.

The attack and defence buff code does `short temp = getAtkBuff(HID)` and `short temp = getDEFBuff(HID)`, then switches on `temp` against constants such as `buff_NONE`, `buff_baoji` and `buff_fantan`. The value is the buff, so I will name it `buff`. A field or constant elsewhere in the class might already be called `buff`, and a local with that name would shadow it inside these blocks. Before I settle on the name I need to check the class for that. The existing constants all carry a `buff_` prefix, so a clash seems unlikely.

In the experience loop, `lvSkip` holds `Hero.getLV(useHero[j])`. It is compared against `Script.LvMax` and subtracted from `f_E_Lv[i]` in the formula. The name suggests a level difference or a skip count, but the value is just the hero's level, so `heroLv` fits. The arithmetic keeps the same expression in the same order. The nearby comments describing the cap check and the worked example stay accurate. One comment says the money is recomputed per enemy and only the last write counts. This rename does not touch that, and I am not going to change its logic here.

In the status bar drawing, `tmp` is `n_heroPro[HID][a + p_HP]` and `tmp1` is `f_heroPro[HID][a + p_HP]`. They are the current and full value of HP or MP, depending on `a`. Calling them `now` and `max` turns the bar length into `now * 70 / max`, which matches the comment about scaling to 70 pixels. `max` is not a reserved word, and calls like `Math.max` are qualified, so the local does not interfere with them. I still need to confirm there is no field named `max` or `now` that code later in the same method relies on. The clamp to zero stays as it is. So does the case of a zero maximum, which I am deliberately not changing in a naming pass.

I am not extracting helpers or merging the duplicated branches of the damage popup. That would be a structural change that needs its own review, and the aim here is only readability with identical behaviour. Every renamed variable is a method-local, so no other file needs to change and no signature moves.

To verify, the class has to compile with each use of the old names replaced within its scope. Combat should behave the same. Damage numbers should appear in the same places and rise the same way. Crit and reflect buffs should trigger as before. Experience awards should match for capped and uncapped heroes, including the worked example of 140. HP and MP bars should draw at the same lengths.